The app's internal broadcasts (new-message red point, new message, login result, close-service) currently go out as system-wide broadcasts. Other apps can see them and could send fake ones. These notifications should stay inside the app, and every sender and receiver, including MyMessageActivity, should still refresh as it does today.

MyMessageActivity registers NewMsgUpdataReciver for "cn.ctvonline.android.newmsgshowpoint" through the context's registerReceiver in init and unregisters it in onDestroy. Because that is a global registration, any app can trigger the refresh. The plan is to move the whole project to LocalBroadcastManager, and that only works if senders and receivers switch together. MsgListener is the sender of the red-point action, so its sendBroadcast has to go through LocalBroadcastManager too. Otherwise this receiver would quietly stop getting anything. The same pairing applies to MsfService and XmppInitUtil for the login and close actions, and to the test helper that listens for login results.

In this activity both registration and unregistration must use the same LocalBroadcastManager instance. Unregistering a receiver with the context when it was registered locally would throw. The registration lifetime stays the same: it starts in init and ends in onDestroy, so the list still refreshes while paused in the background. A test should send the action locally and check that the activity refreshes. It should also check that a global sendBroadcast of the same action no longer reaches the activity.